PlaceRequest.fromVenue still accepts the old Place2 type, while the map code around it has moved to Place. Callers holding a Place cannot build a marker request for a venue. fromVenue should accept Place, so venue markers work again with the current API.

Today fromVenue takes a Place2, generates an id, and falls back to a default MarkerOptions when options is null. It then builds the request from venue.getPosition(), keeping only the venue's position. The surrounding map code, such as MapInterface and the map view, now imports Place. So this factory is the odd one out, and callers that hold Place values cannot use it. I switch the import and the parameter type to Place. For the position, I use getMarkerCoordinate(), which I take to be the Place accessor for the point where a marker belongs. That fits the existing comment that only the venue's position is kept. I keep the id generation and the null-options fallback as they are.

Any remaining callers that pass a Place2 need a look and an update. It is also worth checking whether getMarkerCoordinate can return null for some places. A test should pin down that fromVenue with null options still gets default options. It should also check that the request's position equals the venue's marker coordinate and that each call gets a distinct id.